The transfer screen builds its warehouse task list from an older download manager, while task state is now tracked elsewhere, so the download tab can show stale or missing tasks. The upload side's task queries also no longer match what the task factory offers. The transfer list for both tabs should again show the real in-progress, failed and completed warehouse tasks, with correct error and finished counts, because users rely on these counts and groups to retry failures and see what has finished.

Right now the presenter builds one list of Progress items in three groups, all filtered by the "warehouse" tag. The loading group comes from TaskRequestFactory.getLoadingTasks for uploads or DownloadManager2.getLoadingTasks for downloads, followed by the network and wifi_load check. The error group comes from getErrorTasks and sets adapter.errorCount, and the finished group comes from getFinishTasks and sets adapter.finishCount. The download side still asks DownloadManager2 from the download2 package, which is probably no longer the source of truth for task state, and the factory's query names probably no longer match.

I point the download branch at DownloadTaskQueries in download3, which offers tag-based lookups for unfinished, finished and completed tasks. The upload branch uses the factory's listActiveTasksByTag, listFailedTasksByTag and listFinishedTasksByTag. I could keep DownloadManager2 as a thin wrapper that forwards to the new queries, but that keeps the old package alive only for this screen, so calling the query object directly is cleaner. The mapping needs care. The error group reads getFinishedTasksByTag and the completed group reads getCompletedTasksByTag, and the names alone don't make clear that "finished" means failed tasks, so I still need to check what each one returns.

Each new call must return something that data.addAll and .size accept, as a collection of Progress. The group order has to stay loading, then error, then finished, because the counts and the header row at position 0 depend on it. A test should check, for both upload and download, that each task lands in exactly one group and that errorCount and finishCount match those groups' sizes.